In FlexContainerHolder, the block that moves the last item's negative bottom margin onto its holder's margin view is hard to read. Its variables are called r, l, t and t1, so a reader cannot easily tell which holder or which side of the margin each one means. Related holders also carry casts that do nothing. The wanted result is clear, self-describing naming with exactly the same runtime behaviour, so future margin fixes are easier to review.

Today, when marginBottom is negative, tallestId is non-zero and bottomBlockId is zero, the code casts itemholder to ActionStyleBaseFlexHolder and stores it as r. It then reads the left, top and right margins from viewForMargin's MarginLayoutParams into l, t and t1, each defaulting to 0. Finally it calls margin with those three values converted through getDp() and marginBottom as the bottom. That cryptic naming, and t1 for the right side in particular, is the only problem. I am renaming r to lastHolder, since the comment says it is the last item's holder, and the three margins to left, top and right. The repeated inner null checks and the argument order stay as they are, so behaviour cannot shift.

I could fold the three reads into a single MarginLayoutParams lookup or drop the redundant inner checks. I am leaving that for a separate step, so this one stays a pure rename that is easy to verify. In the other holders, such as PhoneInput164Holder and View139Holder, I am dropping casts of binding.container to ViewGroup, ConstraintLayout and View. Since those getters still compile against their declared types, the binding already exposes a type that satisfies them. A test that checks the last item's margin view keeps its left, top and right margins and takes marginBottom should still pass unchanged.